The transfer storage test runs the screen without camera permission, unlike a user who has granted it. Now that the screen's dialogs open on the screen itself rather than on a loose context, the test should run with camera access granted so it checks the dialogs a real user sees.

Right now the test calls Boot.application() only for its side effect and then builds an AppCompatActivity to host the screen. Camera permission is never granted. The DialogManager is moving away from AlertDialogs built on a guessed context, which could fall back to App.getInstance(). The choice dialog becomes a ChoiceDialog fragment shown on the screen's fragmentManager, and the confirm dialog goes through showConfirm. Since the dialogs now live on the activity, the test's view of that activity has to match a user who allowed the camera. Without the permission, the screen probably takes a denied path or raises a permission prompt, which would get in the way of the dialog checks.

I keep the application that Boot.application() returns and grant CAMERA on its shadow using shadowOf(...).grantPermissions. This happens before Robolectric.buildActivity(...).setup(). Granting it on the activity after setup would probably be too late if the screen checks the permission while it starts. The test should confirm that the choice dialog appears as a fragment on that activity. It should also confirm that picking a row closes the dialog and passes the row to the listener.